The fandoms-and-genres screen (FanficFragment) is written against unclear short names: it extends android.support.v4.app.m, overrides a(...) to build its view and calls g() for its activity. The project's other fragments have the same problem. Against the regular support library this probably does not build, or the view method is never called, so the screen stays empty. The screen should be an ordinary support-library fragment that inflates its layout, loads fandoms when online and shows the offline toast otherwise.

FanficFragment builds its view in a(...). There it inflates R.layout.fanfic_fragment, empties its lists, and then either starts a FandomLoadTask or shows the "check your connection" toast. isOnline() reaches the ConnectivityManager through g().getSystemService. None of these names, m, a or g, is a clear member of the support Fragment API. The library will only call a view-building method that it knows, so to be sure the override is used I want the class to extend android.support.v4.app.Fragment through an import, to override onCreateView, and to get its context from getActivity().

I could add wrapper methods named a and g that forward to the real ones. That would keep two names for one thing, and the framework would still never call a. So I rename in place. The body of the method does not change: the list clearing, the task start and the toast text stay as they are. This is not a one-file fix. PopularFragment, FanficListFragment, AuthorsFragment and SearchFragment follow the same pattern, so each needs the same rename, and the doc comments that still mention a() should say onCreateView. FandomLoadTask and the click listeners take the fragment as an argument. They probably call g() or other short members themselves and still need a look.

getActivity() can return null once the fragment is detached. Here it is only called while the view is being created, and the fragment is attached at that point. A test should confirm three things. First, onCreateView returns the inflated root view. Second, with no network the toast appears and no load task starts. Third, building the view a second time does not duplicate the fandom and genre groups.